The message source wrapper is full of casts that the compiler doesn't need: arrays are cast to Object[], and lookups from the bundle map are cast to ResourceBundle. They add noise and make the code harder to read and review. The code should be cleaned up so these casts are gone and behavior is exactly the same.

In ResourceBundleWrapper2, the Throwable overload of getString builds a new Object[] holding throwable.getMessage(). The single-argument overload does the same with arg1, after replacing null with an empty string. Each then casts that array to Object[] before delegating to the array-taking getString. The cast does nothing. The array is already of that type, so overload resolution picks the same method with or without it. In getBundle, the result of this.bundles.get(locale) is cast to ResourceBundle. That cast is also redundant, probably because bundles is declared with ResourceBundle as its value type; I'll confirm the declaration so removing the cast still compiles.

The null check for arg1, the null-bundle fallback to ResourceBundle.getBundle(baseName, locale), and every argument value stay the same. Only the casts go. Similar casts elsewhere in the project, such as SqlParameter's constructor passing (Object)value, are worth the same cleanup where the overload chosen doesn't change. Existing message-lookup tests should keep passing unchanged. A test that formats a key with a single null argument is worth keeping, to pin down that it still formats as an empty string.